IncubatorCellViewAdapter no longer compiles against the reorganized framework. GdxView and the Autowired and Info annotations have moved packages. SpeciesInfo gene indices are no longer read through a public field. The incubator cell view needs to build again and still show the species' genes.

Right now the adapter imports GdxView from lorvario.common.gdx.api.view.impl and takes Autowired and Info from lorvario.context.impl.annotations. The framework has moved these to lorvario.common.gdx.api.view.model and lorvario.context.annotations, and other views such as LabAnimatedGeneView are being moved the same way. In addGenes the adapter reads speciesInfo.geneIndices directly. SpeciesInfo probably now exposes the indices through getGeneIndices(), so I switch to that accessor and leave the rest of the logic alone. It still skips empty arrays through LangHelper.isEmpty, looks up each GeneInfo through speciesApi.getGeneInfo and creates the views. I could keep compatibility shims in the old packages, but the related adapters are being updated straight to the new locations, and shims would only hide stale imports.

I still need to check other uses of the old packages in this file, and whether getGeneIndices can return null. The isEmpty guard probably covers that case. A test should confirm that a species with gene indices produces one gene view per index, and that a species with none produces no views.